Choosing the first entry in the place list (the entry that keeps the current coordinates and time zone) can still apply the daylight-saving rule of whichever place was picked before it, so a user who picks London and then switches back can get a wrong time zone. The September rule in the DST offset code also gets the last Sunday wrong in some years. Odia place or country names that contain only whitespace are passed on instead of falling back to the plain names. Horoscopes should use the right offsets and readable place labels.

In the place spinner's selection handler, every position except 0 parses the place string and sets `dstZone` from `place[7]`. Position 0 sets nothing, so `dstZone` keeps whatever the previous selection left behind. The comment even says position 0 keeps the dstZone. That is the bug: after choosing London, going back to position 0 still carries London's DST rule into the offset calculation. Position 0 should apply no DST rule at all, so I will set `dstZone = DST_ZONE_NO_DST` in an else branch and reword the comment. I probably need to confirm that this constant exists and that `returnDSTOffset` treats it as giving no offset. Resetting the coordinates and time zone as well would be wrong, because position 0 is meant to keep them. The test selects a January 1990 date, picks London, switches back to 0, presses OK, and asserts that `HIN_TIMEZONE_TAG` in the result intent is 0.0.

In `returnDSTOffset`, the `month == 8` branch (September, if months are 0-based here) calls `calendar.set(year, SEPTEMBER, 31)`. September has only 30 days, so with a lenient calendar this probably rolls over to October 1. It then computes `32 - DAY_OF_WEEK`. That gives the right answer except when October 1 is a Sunday: the day of week is then 1 and the result is 31, a day September does not have, so the real last Sunday is missed. Anchoring on September 30 and using `31 - DAY_OF_WEEK` gives the correct day in every year and no longer depends on rollover. The April branch above it uses a first-Sunday calculation and looks fine, but the other month-end branches should get a quick look for the same 31-day mistake.

For the result intent in Odia mode, `_placeOdia` and `_countryOdia` fall back to the English names only when they are null or empty. A name made only of whitespace would pass that check and go through `LangConvert.convert` as a blank label. Checking `trim().isEmpty()` makes whitespace-only values fall back too. I will check the trimmed value but still pass the untrimmed string to the converter.